On the fan list, when the server fails to return a further page of fans during load-more, the list gets stuck. The load-more is never told it ended, and the page counter has already moved on, so a later attempt skips a page. The list can also go on asking the server for the failing page again and again. A failed load-more should be ended cleanly and should not keep hitting the server, and a later refresh should bring paging back. Following or unfollowing a fan should also update the right row even if the list has changed since the tap.

Today FanListActivity bumps currPage in onLoadMoreRequested before calling httpList, and nothing ever rolls it back. On error, onError only resets the refresh spinner. The adapter's pending load-more is never closed, so the page is lost and the adapter is left waiting. That probably lets it fire the request again as the list is scrolled or redrawn.

In onError I will check whether the failed request was for a page above 1. If so, I roll currPage back, but only when the field still equals that request's page, so an overlapping refresh or newer request is not undone. Then I call notifyDataChangedAfterLoadMore(false) so the adapter ends the load-more and stops asking. That leaves load-more off until a fresh first page arrives, so on a currPage==1 success I turn it back on with notifyDataChangedAfterLoadMore(true). I could retry automatically instead, but that is exactly the repeated asking I want gone. Separately, the follow toggle reply updates adapter.getData().get(position), which breaks if rows moved before the reply arrives. I will set isHu on fanVo itself, look up its current index with indexOf, and only notify when it is still present.

The test seeds ten fans and waits for the first page to show. It then points Constants.SERVER at a local server that answers 500 to every request and counts them. It scrolls to position 10, idles, and asserts the server was asked exactly once.